The old login activity refers to its login loader by the bare number 20. It uses that number in the loader callbacks, when it starts or restarts the loader, and when it tells the maintenance dialog which loader to retry. Nothing says what 20 means or which other IDs are taken, so another screen could quietly reuse it, or a later edit could change one spot and miss the rest. The ID should come from the shared place where the app's loader IDs are kept, so it is easy to read and stays consistent.

In the old login activity, the loader callbacks create an AsyncLoader in onCreateLoader when the id is 20. onLoadFinished dismisses the progress dialog and handles the login result for that same id, and onLoaderReset dismisses the dialog for it too. Three entry points start the login: one inside an earlier method, one that fetches the support LoaderManager itself, and one in the last method of the class. Each checks lm.getLoader(20) and calls either initLoader or restartLoader with 20. When a maintenance timeout happens, the code also passes 20 to MaintenanceDialogFragment.setLoader, so that the dialog can probably retry the same loader later.

The issue is not behavior. It is that a single meaning is spread across about a dozen copies of a magic number. LoaderManager IDs only have to be unique within one manager, but other code such as the maintenance dialog also has to agree on them. A bare 20 says nothing about which loader it is, and a search for it gives noise. The project already has a loader utility package, so I will use the shared ASYNC_LOGIN constant in com.dalnedor.util.loader.LoaderIds. That puts the name in one place and lets the compiler tie every use together.

I could add a private static final field to this class, which the code itself almost invites. But the maintenance dialog takes the ID from outside, and the other login activity probably uses the same login loader. A per-class constant would keep those callers disconnected. A shared holder keeps the activity and any dialog that retries it on one definition. An enum would not work here, because the LoaderManager API and the switch statements need int values.

The main edge case is the switch statements. A case label must be a compile-time constant, so ASYNC_LOGIN has to be declared as static final int with a constant initializer, not set in a static block. Otherwise the case labels will not compile. Its value also needs to stay 20, or at least stay unique among loaders on this activity's manager, and it must match whatever the maintenance dialog uses when it restarts the loader. If that dialog or its host compares against a hard-coded 20 somewhere, it still needs a look and should switch to the same constant. I will keep the import style as it is and only add the LoaderIds import.

Besides the thirteen replaced literals and the import, nothing else in this file changes. The dialog handling, the user-status check against LoginActivity.mUserStatus, the reading of the user id from payload.getReason(), and the maintenance fragment's show logic all stay exactly as they are. I should grep the project for other uses of 20 as a loader ID, especially in LoginActivity and in MaintenanceDialogFragment's retry path, and confirm that no other loader on the same manager now clashes with the value chosen in LoaderIds.

This is a pure refactor, so a test should show that behavior is the same rather than check new behavior. Starting the login should still create exactly one loader under the login ID and dismiss the progress dialog when it finishes. Triggering the login a second time should restart the existing loader instead of creating a second one. The maintenance path should hand the dialog the same ID the activity registers, so a retry reaches the right callbacks. A small check that LoaderIds.ASYNC_LOGIN differs from the other IDs in that holder would also catch future collisions.